The home weather screen no longer builds. It still calls unit-conversion, JSON-parsing and ad-config helpers, and overrides click callbacks, under names that the shared utilities and listener interfaces no longer use. The detail dialog, the details adapter and the lock-screen pager have already been moved to one consistent set of names. This fragment needs to match them so the app compiles again. Temperatures, wind speed, precipitation, pressure, ads and item taps on the home screen must behave exactly as before. Nothing the user sees should change.

This fragment uses the older helper names throughout. Temperatures go through Utils.toCelsius, wind speed through toKmh, toMs, toKnots and toFts, precipitation through toInches, and pressure through toMmHg and toInHg. The weather payload is parsed with parseWeatherJson. Ads are requested with AdConfig.NATIVE and AdConfig.BANNER. The fragment also overrides onDetailClicked(View, boolean), onHourClicked(View, int) and onWeatherItemClicked(View, int, boolean). Other callers have already moved to a single naming scheme. WeatherDetailDialog, DetailsAdapter and LockScreenPagerAdapter now call convertFahrenheitToCelsius and convertMmToInch, and the pager's listener calls go through onHourItemClick. So this file is the one still pointing at names that are gone, and that is why the build fails.

The fix is to rename each call site, not to add aliases back into Utils or AdConfig. Re-adding toCelsius and similar wrappers would bring back the spread of synonyms the other files just left behind: convertToCelsius, convertFToC and fahrenheitToCelsius all meant the same thing. The mapping is direct. Celsius goes to convertFahrenheitToCelsius, and inches to convertMmToInch. The wind conversions go to convertToKmh, convertToMs, convertToKnot and convertToFts. Pressure goes to convertMbarToMmHg and convertMbarToInHg. Parsing goes to parseWeatherEntity, and the ad slots go to AdConfig.mediumAdView and AdConfig.bannerAdView, NATIVE becoming mediumAdView. I still need to check that each new Utils method does the same arithmetic as the old one, because the rounding in this fragment depends on it.

The listener overrides need more care because two signatures change, not just the names. onDetailClicked(View, boolean) becomes onDetailTouch(View, int), and onHourClicked(View, int) becomes onHourItemClick(View, boolean). Both bodies are empty, so swapping the parameter types changes nothing at runtime. Still, the interfaces must really declare these exact signatures, or the @Override annotations will fail. onWeatherItemClicked keeps its parameters and becomes onItemClick. Its body checks R.id.wfr_rl_day_of_week and shows the interstitial, and that body stays as it is. I should confirm the adapter that dispatches day and hour taps calls onItemClick, or taps will stop reaching this fragment.

Several spots repeat the same pattern and need the same treatment: the 0-to-10 Celsius check in two places, the hourly temperature list, the daily min/max range, and the duplicated pressure and precipitation blocks in onThemeChanged and the refresh path. The wind-speed chain still reads WIND_SPEED_UNIT and falls through to the raw value for unknown units. The pressure chain still falls back to mbar/hPa without converting. Both keep that behaviour; only the helper names change. The ad calls in onThemeChanged and in the adView toggle must keep the same layout-to-slot pairing: the native/home and medium layouts get the medium slot, and adsTwoLayout and bottomAdsLayout get the banner.

Outside this file, DetailsAdapter now imports AdConfig from the ads package instead of config. This fragment's import probably needs the same move, and I'll check it along with the imports for Utils and the listener interfaces. Some other, unshown files still probably use the old names. A full build is the real check that nothing was missed.

For tests, I'd pin the conversions with known values. 32°F and 50°F should round to 0 and 10 °C. A known mm value should give the expected inches, a known mbar value the expected mmHg and inHg, and a known mph value the expected km/h, m/s, knots and ft/s. That way the renames can't quietly swap formulas. I'd also check that parseWeatherEntity returns null for bad JSON, since the background task branches on that. Finally, I'd check that a day-of-week tap still reaches onItemClick.